The admin panel copies its text fields' contents into the static store in two places, on re-layout and on close, with the same loop written out twice. These copies should come from one shared routine so they cannot drift apart. Behaviour stays the same.

Right now the layout code loops over `fields` and puts each key and its `func_146179_b()` value into `saved`. That name is unclear, but it is probably the field's current text. The layout code then calls `fields.clear()` after the loop, because `field()` derives widget ids from `fields.size()`. `func_146281_b` turns off keyboard repeat events and runs the identical loop. Any change to what gets saved, or how, would have to be made twice, so I'm moving the loop into one private method and calling it from both spots.

I could have had the layout code call `func_146281_b` itself, but that would also switch off repeat events in the middle of a re-layout, which is wrong. So the shared piece is only the copy.

The order in layout has to stay the same: save first, then clear. Otherwise the fields are gone before their text is read.

A test should check two things. Typed text survives a resize that rebuilds the fields. Text also survives closing the panel and opening it again.